When a showcase page or chat asks to add a product variant to the basket, the end of the product load is handled in two places. The action class meant for it refers to unclear names and does not use the app's real application instance, event bus or product id type. I want one place to handle this: add one item and open the basket on success, and retry a failed load until it ends in the error dialog.

Right now VariantCallback2.onResult does all the work inline on the UI thread. It cancels the progress dialog. On success it adds one of the variant through BelritoApplication.instance, posts BasketUpdatedEvent on EventBus and opens the basket activity. If attempts + 1 is over 3 it shows a warning dialog with a null action. Otherwise it retries loadProductByHandle with a new progress dialog. AddToBasketAction covers the same steps, but it goes through res.R, BelritoApplication.application, yf.c_2.b().f and ha.e_2. These names are unclear and probably do not resolve to anything real, so the class cannot actually be used.

I will keep AddToBasketAction as the single home for this logic, and have VariantCallback2 only post it with runOnUiThread. That removes the duplicated branch. I am fixing AddToBasketAction rather than VariantCallback2 because the action is already shaped as a runnable that takes the dialog, the result, both ids and the attempt count. Concretely, I will point it at com.belrito.R, BelritoApplication.instance, EventBus.getDefault().post and com.shopify.graphql.support.ID. The retry calls AppInitializer.fetchProduct, so AppInitializer needs that entry point, and it can delegate to loadProductByHandle. ActionRunnable also has to exist for the error dialog's button. With it, OK probably closes the page, where the old path passed null. I still need to check that the attempt limit in AddToBasketAction matches the old limit of three. A test should add an unknown product from a showcase page and wait for the error dialog text. It should then check that the basket is empty and that no activity was started.